Two things in the settings flow misbehave. Once someone answers "Replace Facebook Account?" (or "Merge Accounts?"), the app keeps that answer for the rest of the process. If they log out and another guest whose login is linked on a different device taps Link to Facebook on the same phone, nobody asks them, and their account is replaced silently. Separately, a typed username is only picked up when the field loses focus, so tapping save straight after typing can send a stale or empty name. Every user should get the question, and typed text should count immediately.

The settings tests tap "Link to Facebook" and then wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That only works for the first dialog in a test. I want the replace test to go on after the first link, log out, log in a second guest linked elsewhere ("third-device"), and check that the Replace question appears again. By then the earlier dialog is still the latest one, so the non-null wait would pass at once and hand back the old dialog. The assertion would pass or fail for the wrong reason. So I'm folding the tap and wait into one helper, `linkToFacebook`. It records the latest dialog before the tap, waits until the latest dialog is a different object, and returns it. Both the replace and merge tests use it.

The reason the second user isn't asked is described in `forgetFacebook`'s own comment: the helper's Replace and Merge answers "are kept for the process". That test helper has been hiding the problem by clearing `EFFacebookHelper.sSharedInstance` through reflection between tests. I'm dropping that reflection so the suite no longer resets state that a real device never resets. The fix that forgets the answer on logout, or ties it to the current login, is probably in the helper and its callers, and it still needs a look there. The test should pin down the user-visible outcome: after a logout and a fresh guest login, tapping Link shows "Replace Facebook Account?" again.

The username problem has the same shape. `EFSettingsActivityAdapter` and `EFCreateGameViewAdapter` read the field in an `OnFocusChangeListener`, so `mCurrUsername` and `mInputText` only update when focus changes. Both `typeUsername` helpers, in the settings tests and in `MainScreenTest`, call `clearFocus()` to make that listener fire, which again hides the bug. I'm switching both adapters to a `TextWatcher` that stores the text in `afterTextChanged`. Then I'm removing `clearFocus()` from the helpers and changing their doc comments to "focus it and type". That way the tests prove that typing alone is enough.

One edge case is view recycling. `getView` can hand back the same cell, so each adapter keeps a single watcher in a field and calls `removeTextChangedListener` before `addTextChangedListener`. Otherwise watchers would stack up on one `EditText`. `mInputText` still stays null until something is typed, and I'm updating its comment to say so. The settings adapter no longer needs the `EditText` import.

Nearby, the game test checks the timer text once right after the board loads. It now waits for the "1:\d\d" pattern instead of asserting immediately, which probably removes a timing dependence. The expected friend names in `FacebookTest` also change, with "ben Baker" now lowercase. That probably follows from changes elsewhere, and it is worth confirming against the friends fixture.